ShiQinHouseAnniversaryDetailVM still imports its event bus, BusEvent and JsonUtils from the old app.common.lib packages. Other view models are moving to the shared com.norvolin.common utilities, and this one should follow so that its "add_house_memorial_days" event still reaches the same listeners as everyone else's.

Right now, after a successful save of a family commemoration detail, this view model shows the response message, posts a BusEvent keyed "add_house_memorial_days" through app.common.lib's EventBus, and then finishes. AddMemorialDayVM posts the same key, and it is being moved to the common library's MessageBus. If this class stays on a separate bus, a listener subscribed on one bus probably never sees the other's post. So I'm repointing its imports for the bus, BusEvent and JsonUtils to com.norvolin.common, the same way the sibling view models are being repointed.

The event key, the empty payload and the rule of posting only on isSuccess before finish() all stay as they are. Only the bus class changes. Other imports such as ValidationUtils and the app.constants classes still need a look later but are out of scope here. A test should check that a successful save delivers "add_house_memorial_days" on MessageBus to a subscriber, and that a failed save posts nothing.